The request generator for person-info requests reports failures through UCPIDException with bare negative integers (-81101 through -81105) typed straight into each catch block. The same kind of magic number appears in the ISP request-info generator, the response handler, the person-info-request utility and the transport layer. Callers who want to react to a particular failure have to copy these literals, and nothing stops two sites from drifting or colliding. Every error code should instead be referenced through a named, shared definition on UCPIDException, so the codes are documented in one place and callers can match on them by name.

Right now PersonInfoReqGenerator has five try/catch sites. They cover encoding personInfoReq, adding the signer info built with the "Bradezo" provider, building the JcaCertStore, adding certificates to the signed-data generator, and generating the CMSSignedData. Each one sets a local errCode to a literal from -81101 to -81105, pairs it with a message string and throws UCPIDException with the cause. The literals are the whole problem. They hold no meaning beyond a comment-less number, and the ISP generator's -812xx series and the response handler's -813xx series follow the same pattern.

I am swapping each literal for a named constant on UCPIDException. The names describe the step that failed: get-encoded-from-raw-data, add signer info, gen cert store, add user cert, and the signed-data generation itself. I keep the local errCode variable, the messages and the exception chaining exactly as they are, so the only difference is where the number comes from. I could have put private constants in each generator, and the local-variable layout almost invites that. But the other classes are being converted in the same pass, and callers need one place to look, so the exception class is where these constants belong. I should check that the new constants carry the same numeric values as the old literals, or treat any change as deliberate. Downstream code or logs may already key on -81101 and the rest. I also need to check whether shared names such as UCPID_RSP_VERIFY_PERSION_INFO_GET_CERT, which the response handler uses at two sites, still map to the value those sites used before.

A test should force each of these failure paths where that is practical, for example a broken certificate for the cert-store step, and assert that the thrown UCPIDException's code equals the named constant. A simple check that the constants hold the expected integers would also pin the values down against accidental renumbering.